Clean up dead code in the Xdef writer and reader. A redundant local alias, an object that is constructed and thrown away, a lookup whose result is discarded, and an unnecessary cast add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the writer's gap-routing branch, `intermediateGapNet` is only a second name for `net` and is used once, to fetch the PIPs. Calling `net.getPIPs()` directly does the same thing. Later, in the file-writing routine, `new DelimitedProtoIO()` is built and its result is never used. Unless its constructor has a side effect, that line does nothing, so I still need to check the constructor before dropping it. The reader has the same kind of clutter. One `caches.getStringsByKey().get(CacheKind.ElementPin)` call is evaluated and ignored right after the same lookup is done properly into `pinStr`. The `(Net)` cast on the `getSiteWireNetMap().get(...)` result is probably redundant, since the assignment is expected to compile without it.

This is a pure cleanup, so no new test is called for. The existing writer/reader round-trip tests should still pass. In particular, a net with gap routing should serialize the same PIP routes as before, and site PIP statuses and site-pin inference on read should be unchanged.